When a user leaves the create-group screen while a create or update request is still running and confirms the exit, the request keeps going in the background. Each request's HTTP client is also never released when it finishes. Confirming the exit should stop the in-flight request, and every request's connections should be released when it ends, whether it succeeds or fails.

At present, the back-press confirmation only clears `isSending` and calls `onBackPressed()` again. That recursive call takes the super path and closes the activity. Nothing stops the HTTP request that is still underway, so the upload can finish after the user has left. Both background tasks, create and update, build an `httpclient`, catch any exception and log it, then return `result.toString()`. Neither one shuts down the client's connection manager, so its connections are probably left open until garbage collection.

I will abort `httpPost` in the confirm handler, guarded by a null check because it may not have been created yet. I will also add a `finally` to each task that calls `httpclient.getConnectionManager().shutdown()`, so cleanup runs on success and on failure. An abort probably makes `execute` throw. The existing catch logs that, and the `finally` still shuts the client down. `httpPost` likely needs to be a field the dialog can reach, which still needs a look. A test should confirm that exiting mid-send cancels the request and that no result is handled after the activity is gone.